The network and data layer is hard to read and easy to break. The "session expired" server code and the "data parse error" failure (code 1 with the same message) are typed out by hand in many response handlers. A few names are misleading: the parser used for ID-card OCR responses is called a "record" parser, the sign-upload method name has a typo, and the image-upload parameter is named like a dossier id although it is not one. I want these cleaned up with no change in behaviour, so future edits cannot make the handlers drift apart.

In DataFactory, three response handlers share one shape. Each one parses the body and calls onSucc when the code is 9200. When the code is 9401 it posts a sticky UserAuthenticationEvent and calls neither callback. If a JSONException or JsonSyntaxException is thrown, it calls context.onError(1, "", "数据解析错误"). That error call appears six times as a literal. The 9401 literal also appears in NetworkManager's string request handler, its JSON request handler and its upload task. Because the event-bus behaviour depends on that number, a typo in any one copy would silently break re-login for that request type.

I will move the auth code to a shared constant, GlobalContext.NETWORK_ERROR_CODE_AUTH, and the parse-failure message to GlobalContext.PARSER_ERROR_STR. The numeric error code will come from RequestContext.RESPONSE_ERROR_DATA. A private constant inside DataFactory would not work, because NetworkManager needs the same auth code and PicVerify has its own local image-error state and message that fit in the same shared place. The parse error code goes with RequestContext because it belongs to the callback contract that callers read in onError. The one hard requirement is that these constants hold exactly the values they replace: 9401, 1 and the same message text. I still need to check where RESPONSE_ERROR_DATA is defined and what its value is. The 9200 success checks stay literal for now, and a later pass can give them the same treatment.

Several names need fixing. ResponseParserFactory.getRecordResultParser even carries a comment admitting that it reads an OCRResultBean. It is used in the OCR request path that builds its callback with generateNetworkRequest. Renaming it to getOcrResultParser lets the call site describe itself, and the comment can go. NetworkManager.uploadSIgnInfo becomes uploadSignInfo. Its only call here is in the sign-info upload, but I need to search for any other callers before renaming. In uploadFile, the first parameter is named dossierId, yet the body passes only the bytes and the callback to uploadImageFile. I will rename the parameter to name so it no longer suggests a dossier link. Java passes arguments by position, so callers are unaffected. getIdProfilePic can return mVerifyInfo.getIDPic() directly. It still throws a NullPointerException when no record exists, as its doc comment says.

Behaviour must not move. In each handler the 9401 branch must still post with postSticky and must not fall through to onError. The catch blocks must still log through CLog.e before calling onError. The existing quirk in the OCR path stays exactly as it is: the callback is bound before serialisation, and a JSONException there is only printed. I am not changing control flow in this pass.

Other files change alongside this one. NetworkManager gets the constant in its two 9401 checks and in the upload task, plus the method rename. It can also drop the casts on getErrorResponseParser().parse, since that parser is already typed. PicVerify switches to the shared image-error constants and gets a clearer parameter name in doInBackground. ResponseParserFactory gets the rename and inlines a couple of temporary variables. Every file that now refers to GlobalContext needs the import.

A test should pin down that a malformed body passed through each of the three handlers still produces onError with the same code and message as before. It should also check that a response with code 9401 posts exactly one sticky UserAuthenticationEvent carrying the server message and code, with no onSucc or onError call. Finally, it should confirm that the renamed OCR parser still turns a sample OCR JSON body into an OCRResultBean payload.